The city id that news content attaches to "local" items comes from the old location helper. It should come from the current service city, so that local news items line up with the city the app is actually serving. This keeps it in step with the rest of the app, which is moving to the newer city locator.

In BaseNewsContentFragment, the function that resolves a city id first handles followed cities by matching FollowCityManager.getFollowCities() on showName against news?.newsType. For type "local" it falls back to LocationHelper.getCityId(), and every other type gets an empty string. The `location.LocationHelper` import is probably legacy. If the app now decides the serving city through app.location.CityLocator, then LocationHelper's city can differ from the one whose content is shown, and analytics or task reporting would carry the wrong id.

I'll swap the import and call CityLocator.CityLocatorHelper.getCurrentServiceCityId() in the "local" branch, leaving the followed-city lookup and the empty-string default alone. Other files likely still use LocationHelper and need the same migration; that needs a look. I should check what getCurrentServiceCityId returns when no city is set, since callers may expect "" rather than null. A test should pin down that "local" yields the service city id and that other types still yield "".